The text button content reads the theme's content color into a local that nothing uses. That leaves a dead lookup and two imports, ProvidedValue and ThemeValues, that serve no purpose. The lambda should only render the label text with defaults, with no change in behavior.

In TextButtonContent's invoke path, when the skip check `(changed & 81) == 16` together with `composerImpl.D()` fails, the else branch assigns `ThemeValues.contentColor` to a local `contentColor` and then calls `TextKt.Text` with the text and the composer and every other parameter at its default. The local is never passed to Text or used anywhere else, so it is dead code. That local is also the only thing that needs the ProvidedValue and ThemeValues imports.

I'll delete the local and both imports. I won't try to wire the color into Text's color parameter, because that would change how the button looks. Reading a static field probably has no side effects, so removing it should not change behavior, though I'd confirm ThemeValues has no static initializer that matters. The skip branch calling `Y()` stays as it is. A test could render the button and check that the text and its default color are unchanged.